The toString output of the week-list term entries in ResWeekList is not valid JSON. Fields after currentWeek run together with no separating commas, and the period list is wrapped in an extra pair of brackets. Logged or parsed output breaks. It should produce well-formed JSON like the other response messages.

TermList.toString in ResWeekList builds a JSON-looking string by hand. After the currentWeek value, the cancelSeq, lectureStatus and periodList fragments each start directly with a quote, with no ", " in front. This gives output like "3""cancelSeq":"...". The periodList is also written as "[" + periodList.toString() + "]". A List's toString already supplies its own brackets, so that nests the array. The same mistakes turn up across several message classes: missing separators and doubled brackets around list toString output. I'm fixing them consistently.

I'll keep the hand-built string rather than switch to a JSON library. That stays minimal and matches the surrounding style. One edge case: periodList being null would throw here, and the code already behaves that way, so I'm leaving it alone. The element type's own toString also needs to emit valid JSON for the whole thing to parse, which still needs a look. A test should build a TermList with a two-element periodList, parse toString() as JSON, and check every field plus a flat array of two entries.